In the Pinterest URL screen, the desktop-browser retry runs only once. After a search fails to find a video, later searches never get the desktop retry again until some search does find a video. Each new search should get its own one-time desktop retry, so that links needing the desktop page still work.

When the mobile user agent finds no mp4 in the page, the handler checks nextTry == 0 and VIDEO.size() == 0. It then sets nextTry to 1 and calls runAsync again with the desktop user agent. The existing comment says nextTry goes back to 0 only when a video is found. So once one search fails on both passes, nextTry stays at 1. Every later failed mobile fetch then skips the desktop retry and goes straight to the toast. That is the bug: the flag is scoped to the app session, not to the search.

I'm resetting nextTry to 0 in the button's click handler, just before the mobile runAsync call. The guard itself still caps the retry at one desktop attempt per search. I'm also rewording the comment to say that each search resets the flag. The success path's reset probably becomes redundant, but I'll leave it. A test should run a failed search followed by a second search, and check that the second one also does a desktop fetch before showing the toast.